The checkmark and radio tools keep their data in a properties class named TextToolProperties, but that class actually holds a radio template and checkmark content. The misleading name collides with the real text tools. Checkmark and radio data should be typed as their own properties, with no behaviour change.

Today RadiogroupTool builds, takes and deep-copies a TextToolProperties. Despite the name, that type extends PageItem<RadioToolTemplate, CheckmarkContent> and creates CheckmarkContent, so it is really the checkmark's properties. The text tools are meanwhile being moved onto a TextToolProperties typed with TextToolTemplate and TextToolContent. That move only works if the checkmark family stops depending on the old meaning. I could keep one shared class, but the generics differ, so a dedicated checkmark properties class is the clean split. RadiogroupTool then mirrors CheckmarkTool, whose constructor, field, build methods, deepCopy and getProperties all switch to the same type.

In RadiogroupTool the constructor, buildRadio and deepCopy need the new type. deepCopy still round-trips through JSON via gson.j/gson.t, so it must deserialize into the new class, or Gson would produce the wrong shape. The "checkmark" branch in ToolsController also needs checking. Tests should confirm that a radio built from a RadioToolTemplate keeps type "radio", and that deepCopy returns checkmark content carrying the same clientId.